Nav screens have no common way to show a short message to the user or to narrow their content by the event's filters, so each caller has to reach into specific screen views. Every screen should accept a brief message and a filter set, and screens without filters should simply ignore it.

NavView in package o holds the hosting fragment and a root view. It has open hooks, applyTheme and showLoading, which do nothing by default, plus prepareTheme. It offers no way to put up a brief message, and nothing that carries a FiltersDocument to the screen. Code that wants either of these probably has to know which concrete view it is talking to. I will add two open methods on the base class. showMessage takes a nullable message and a Toast length, and its default builds a Toast from rootView.context, so every screen gets it without extra work. applyFilters takes a nullable FiltersDocument and does nothing by default, in the same style as applyTheme and showLoading.

I chose hooks on the base class over casting to screen types because it matches the existing pattern. Subclasses that really filter their content should override applyFilters and handle a null document, likely by clearing the filters. They still need a look. Tests should check that a plain NavView ignores applyFilters, that showMessage works with a null message, and that an overriding screen receives the document it was given.